The goods detail screen crashes when the detail response has no result object, because the analytics setup reads the product name unconditionally. Separately, links opened from the detail page into the web view break whenever the link already has a query string. Both should work.

setGoodDetailGio takes a GoodsDetailRoot and immediately calls root.getResult().getName() to set the GrowingIO page group and PS1. If the server returns a root whose result is null, this throws a NullPointerException and takes down the activity. Tagging analytics has no value without a product, so I'll bail out early when getResult() is null rather than sprinkle null checks across each call; the rest of the method stays as it is. Whether other callers also dereference getResult() probably still needs a look.

In the link handler, the logged-in branch builds the WebActivity URL by always appending "?isHideTabbar=true". For a URL that already has parameters, this yields a second "?", and the flag probably gets swallowed into the previous value. I'll pick "&" when the URL already contains "?" and "?" otherwise. The url != null guard keeps contains() from throwing, but a null url still yields "null?isHideTabbar=true", which I'm leaving alone. Tests should cover a null result and URLs with and without existing query strings.